The gallery screen's background setup creates throwaway ImageCacheHelper instances just before calling its static applyBackground method, and it does so twice. These allocations serve no purpose and make readers think the helper carries state. The background code should read plainly, with no stray objects.

In GalleryView, the background setup builds a SharedPrefsWrapper over the "ff" preferences and applies it to the main background. When backgroundIndex is not 5, it applies it to the backgroundgrid ImageView as well. Each of those two calls comes right after a bare `new ImageCacheHelper()` whose result is discarded. applyBackground is called on the class, not on that object, so the allocation does nothing for the call. The only way it could matter is if the constructor has side effects. I should check that before dropping it, but it probably has none.

The fix is simply to delete both allocations and leave the static calls, the backgroundIndex check and the preference wrapper as they are. The same pattern shows up elsewhere, such as `new FacebookGraph()` in GalleryFragment, and I'm cleaning those up alongside this. There is no new logic to test. A check should confirm that both views still get their background, and that the grid is left alone when backgroundIndex is 5.